Every activity that uses view binding casts the inherited `binding` field to its concrete binding class at each use, for example `((ActivityRewardLevelsBinding) binding).edValue1`. The casts clutter every line, import a binding class that exists only for the cast, and would fail only at runtime if a layout and activity were mismatched. The reward-levels screen and its sibling activities should use `binding` directly as the correctly typed binding, with no change to what the screens do.

Today `RewardLevelsActivity` reads its serialized `item` from the intent. When that item is non-null, it fills `edValue1`, `edValue2` and `edValue3` from `name`, `rewards_price_start` and `rewards_price_end`. The `tvCommit` listener then reads each field in turn and shows a toast and stops at the first empty one. Every one of these touches goes through a cast of `binding` to `ActivityRewardLevelsBinding`, so the field the activity inherits is probably declared with a general binding type and each subclass narrows it by hand. The same pattern appears in `PkGroupActivity`, `PkTimeActivity`, `RelatedProductseActivity` and `PointsDetailsActivity`.

The cleaner fix is to have the binding type known at compile time, probably through a type parameter on the shared base activity that the `Hilt_` superclasses extend. Then `binding.edValue1` resolves directly. I prefer this to adding a typed getter or local variable in each activity, because that would keep a cast in every subclass and repeat the same boilerplate. Declaring the binding type once per class lets the compiler catch a wrong layout. The base class and each activity's declaration probably need a look so they name the right binding, and the now-unused binding imports go away.

This should change no behaviour. Prefill still happens only when `item` is non-null, the toast texts and the order of validation stay the same, and the values are still written into `item`. The check is mainly that the module compiles with no casts left. A light UI test of this screen should still see prefilled fields and the "请输入档次名称" toast when the name is empty.